The Morse code playback speed setting is stored in a static field named scrollPosition, a name that has nothing to do with Morse speed. Anyone reading the preference loading or the Morse playback timing is misled about what the value means. The field should be named for what it holds, and behaviour should not change.

Right now the preference loader reads "morse_code_speed" as a string with default "0". If that string is non-null, it parses it into ProFeatures.scrollPosition. A parse failure falls through to the surrounding catch. The Morse playback code uses the same field to scale the base unit. The unit is 0.1 s when forceRefresh is false and the API level is below M, and 0.2 s otherwise. A value of -1 doubles the unit and -2 quadruples it. The field has no tie to scrolling, so the name is the whole problem. I'll rename it to morseCodeSpeed instead of adding a second field and leaving the old one as an alias. Two names for one value would keep the confusion alive.

The declaration in ProFeatures changes, and so do every read and write in this class. That includes the explanatory comment, so it refers to the new name. The field is package-private, so I still need to search the package for other uses of scrollPosition. A test should check that a stored "morse_code_speed" of "-2" ends up in the renamed field and gives four times the base unit. It should also check that "0" leaves the unit unchanged.